The gameplay panel still passes the bare number 20 as the anchor every time it draws the logo. A reader has to know that this means top-left, and nothing in the file says so. The comment on compactRows claims the method keeps adjacent rows in different colours, which is not what it does. The name-entry code also carries throwaway temporaries that make it harder to follow. I want the logo anchors to say what they mean, the compactRows comment to describe the method accurately, and the name-editing code simplified, with nothing on screen or in play behaving any differently.

Every place in this panel that draws state.logoImage calls drawImage with the coordinates 5, 3 and an anchor of 20. That covers the menu-like cases near the top of the paint switch, case 121, and case 7 and the default branch of the second paint method. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so the logo sits with its top-left corner at that point. The value works but explains nothing, and someone editing one call could easily "fix" it to another number without noticing the intent. The same cleanup is happening in the engine's back-buffer blit, so this file should match.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each of these calls. It is a compile-time constant expression equal to 20, so the generated call is identical and the logo cannot shift. I prefer this to a private ANCHOR_TL constant in this class, because the MIDP names are what any J2ME reader already recognises. It also keeps the file consistent with the engine. Graphics is probably already imported here, since the paint methods take a Graphics argument, but that still needs a check before compiling. I'll leave the 5, 3 position and every paintFrame call untouched.

The comment above compactRows needs fixing because it is misleading. The method returns early when rowColors[0] equals rowColors[3], which treats the first and last rows as neighbours. It only swaps the last two when no neighbouring pair shares a colour, and it does not enforce distinct colours. The new wording will say exactly that, with the wraparound stated explicitly. I won't change the method body. The comment should describe what the code does, not what someone hoped it did.

In the name-entry input handling, keyState 1 and 2 each read the current character into a final temporary (char1, char2) and then build c or c2 from it. I'll fold the charAt call straight into the cast. The arithmetic is unchanged: char plus or minus '\u0001' promotes to int and is cast back to char, exactly as before. The wrap checks that follow stay as they are: c above 'Z' becomes a space, and c2 between '9' and 'A' becomes '9'. Likewise, the loop that pads each playerNames entry with eight spaces creates a StringBuffer in a separate local. Creating it inline in the append chain is the same operation. I'll keep the names alias for this.playerNames so the statement stays readable.

The edge cases are all about proving nothing moved. The anchor must still resolve to 20. The inlined character code must still evaluate charAt at the same nameRow and nameCol before the cast, and a space at the cursor must still step the same way under both keys. The padded names must still be eight spaces plus the existing characters copied in by the following loop. None of this touches control flow, the paint order or state fields.

A test should pin down observable behaviour rather than structure. Rendering the affected states should place the logo at 5, 3 anchored top-left, identical to the current output. In name entry, pressing up on 'Z' should give a space, and pressing down from 'A' should land on '9'. The initial player names should come out padded to the same length as now. A quick compile confirms the Graphics reference resolves in this file.